The view-binding classes for the body-gram screens, including BodyGramGuidance2Binding, refer to their layout and view IDs by raw integer literals. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings can quietly inflate the wrong layout or look up the wrong views. I want each binding to reference its layout and views symbolically, so it keeps matching the real resources across builds, with behaviour otherwise unchanged.

Today BodyGramGuidance2Binding.inflate passes the literal 2131492910 to the inflater. The bind step walks a labelled missingId block, assigning literals such as 2131296562 to id before each findChildViewById call, for navBar, titleView, contentRow and contentFrame in that order. Those values only hold for one particular R generation. After any resource change, aapt may renumber them, and nothing at compile time flags the mismatch. The failure would show up only at runtime, as a wrong layout or a missing-view exception naming an unrelated ID.

I'll import the app's R class and swap each literal for the matching R.layout or R.id field: body_gram2, body_gram2_nav_bar, body_gram2_title_view, body_gram2_content_row. The contentFrame literal 2131298203 matches R.id.body_gram_input_gender_female. The Detail and Input bindings use that same value, so I keep it as that name. That preserves the current lookup exactly, even though the name looks unclear for this view and probably deserves a separate look. I'm not reordering lookups or changing the attach logic. The break-on-first-null order still decides which ID gets reported, and the null-parent requirement for attachToParent stays as it is. The sibling bindings get the same treatment, so none of them keeps a stray literal.

A test should inflate body_gram2 through the binding and check that bind succeeds with non-null navBar, titleView, contentRow and contentFrame. A second test should bind a root missing one view and confirm the exception names that view's resource. That second check pins down the lookup order.